The settings class stores its simulation-mode state in a private field with an unclear name, `flagP`, even though the public accessor is `isSimulationMode()`. The field should be named for what it means, so the settings code reads clearly and behaves exactly as before.

Today the private boolean `flagP` holds the simulation-mode state. The constructor resets it to false next to `setUseAkr(false)`, and the comment there explains that neither value is loaded from storage. `isSimulationMode()` returns it. Readers have to follow the getter back to learn what `flagP` means. I am renaming the field to `simulationMode` so it matches the getter. This is a rename only: the constructor still sets it to false without reading prefs, and the getter still returns it. The constructor comment names the field, so it has to change with it. The field is private, so nothing outside this class should break. I still want to search for any other reference to `flagP` in this class, for example a setter or a check somewhere in the label logic, before I finish.

This belongs with a broader clarity cleanup. In the data-set manager, `Id` becomes `fileName`, a redundant `String.valueOf` around a string literal goes away, and a Javadoc param is corrected. None of these should change behaviour. A test should pin down that `isSimulationMode()` is false right after construction, whatever is in storage, and that the ARK, LSM and VXBOX labels are still active at that point.